The herringbone ("Fischgrät") pattern still uses the old pattern base-class vocabulary. That covers its entry method, the name field, the strip step arrays, the start-alignment and placement helpers, the progress call, the vector type and the rotation transform field. The base class and the other patterns, such as the cube pattern, are moving to one shared set of names, so this class no longer fits them and will not build against the new base. I want it brought onto the same API with identical output: the same strips, the same rotation handling and the same progress reporting.

Today the herringbone pattern works through an `execute(listener)` entry point. It sets `name` and computes a start vertex from `stripeExtentX[0]` and `stripCount`. For a single strip it builds a `teilung` offset from `steps[0]`, hands both to `startAt`, rotates by three eighths of a turn and walks two diagonal passes. One pass goes right from `nw` and one goes left starting at distance 1, and each calls `addSegment` twice per strip. Progress is announced through `listener.start`. The result comes from `place(rotation)`, and `setRotation` rebuilds `transform`. Every one of those identifiers except `stripCount`, `teilung`, `nw`, `addSegment` and `setRotation` belongs to the old base-class surface.

The need is purely about names. The cube pattern is already going to `layout`, `patternName`, `xSteps`/`ySteps`, `alignStart`, `origin`, `Vector2d`, `bounds.minX`/`maxY` and `listener.updateStatus`. The base class probably exposes only those names now, so this class has to follow. I am not changing the algorithm. Rewriting the two diagonal passes into one loop, or reworking the float/double mixing in `moveX`/`moveY`, would be tempting, but it would risk moving strips by rounding. This change is meant to leave output the same.

The mapping needs care because it is not symmetric. What was `stripeExtentX[0]` is the strip width. The comments use a width of 10, giving a start shift of about -7.07. It becomes `ySteps[0]`. What was `steps[0]`, the diagonal row advance and the single-strip `teilung` basis, becomes `xSteps[0]`. Mixing the two up would still compile and would quietly produce wrong tiling, so I go through every use: `startVertex`, `teilung`, `stripe_width`, the `max_iter_strips` estimate, both loop conditions, the `moveX`/`moveY` seeds and the per-strip `addSegment` offsets. `position` becomes `origin` in the `nw` copy and in both bounds-distance checks. `transform` becomes `rotator` inside `setRotation`.

Some ordering must survive untouched. The `rotation + 2.356194496154785` turn happens before `rotate(-rotation)`. The placement is still taken with `createPlacement(rotation)` before `setRotation(rotation)` resets the rotator, as the comment explains. `teilung` stays null unless `stripCount == 1`. The `distance_outofregion` counts still apply only when `origin.x > bounds.minX` or `origin.y > bounds.minY`, and still add one. The left pass still starts at 1 so the distance-0 row is not laid twice. The `Log.isEnabled(8L)`/`Log.debug` calls stay as they are. Whether `Log.debug` still exists alongside the `Log.log` the cube pattern uses needs a look.

Beyond this file, every caller that invoked `execute` on the herringbone pattern has to call `layout` instead. Probably some factory or dispatcher does this through the base type. Any subclass or reflection that touched `name`, `steps` or `transform` needs the same sweep. I also need to confirm that the new `updateStatus` takes the same arguments as the old `start`, an empty string plus the estimated row count, and that `done()` is still the closing call.

A test should run the pattern with fixed bounds, a known width and step, and both `stripCount` 1 and 2, then compare the segments in the returned `Placement` against the current output exactly. The single-strip case matters because it is the only path that uses the `teilung` offset. A second check should confirm that the listener gets one status call with the estimated total and one `done()`. A third should confirm that the final rotation equals the input rotation plus the three-eighths turn, so that the reset after placement is still in effect.